On the player screen, the remaining-time label in the controls is wrong. Instead of counting down to the end of the episode, it counts down to however much has been buffered, so the "−m:ss" value jumps around as buffering progresses and shows far too little time left. The remaining time should always be measured to the end of the media, whatever is buffered, and a test should catch this if it happens again.

PlayerScreens.PlayerControls takes the playback position, then the duration, then the buffered amount, all as longs. The call site in CN passes position.k(), then buffered.k(), then duration.k(). Because all three are plain longs, nothing flags the mix-up: the controls receive the buffered position as the duration, and the remaining time is computed against that. The fix I want is to swap those two arguments at the call site so they match the parameter order. Renaming or reordering the parameters on the PlayerControls side would also work, but it would ripple into every other caller and still leave the same trap open, so I am correcting the caller. I should still check any other PlayerControls callers for the same mistake.

To pin this down, I am adding a test to PlayerScreenTest that composes PlayerControls directly in a Robolectric activity through UiHost.setContent. It uses stub navigators, key handlers and one Action per SheetTab, with position 30_000, duration 120_000 and buffered 60_000. Those values are deliberately different, so the check separates the two cases. After idling the main looper, the dump must contain "0:30" for elapsed time and "−1:30" (with the U+2212 minus) for remaining time. If buffered were used as the end, the label would read −0:30 and the test would fail. The host is disposed at the end of the test.